The helper that wires a config property to a button has the unclear name `l8` and a single overloaded method `a`. As a result, call sites such as the chat history toggle don't reveal whether a button cycles through values or binds a boolean. Call sites should say what they do, so the UI code is readable and maintainable.

In ChatHistoryPanel the history button gets wired by calling `l8.a("chat_hist", ClientConfig.config, histBut, new int[] { 0, 1, 2 })`. The display options panel calls the same `l8.a` with a checkbox and a boolean current value. Two behaviours hide behind one cryptic name. This call probably makes each press step the `chat_hist` property through 0, 1 and 2. The boolean form keeps the property and the checkbox state in sync. I'm renaming the class to `ButtonUtil` and splitting `a` into `cycleToProperty` for the int-array case and `bindToProperty` for the boolean case. That way each call site states its intent, and I don't need a comment beside it.

This is a rename only. Arguments and their order stay as they are, so the behaviour shouldn't change. Every importer of `com.samskivert.swing.util.l8` needs updating, and I still need to search for other callers. A test should check that pressing the history button cycles `chat_hist` through 0, 1 and 2 as before. It should also check that the checkboxes still toggle `overhead_names` and `full_screen`.